The FilesTest step that opens an item in a folder list can hang. When the list is shown again after navigating back, scrolling to the item does not produce a view holder until a later layout pass, so the wait times out. The test should open the item reliably.

Right now the helper grabs the folder's itemsContainer RecyclerView, calls scrollToPosition, and then waits in Start.await until findViewHolderForAdapterPosition returns non-null. scrollToPosition only asks for a layout. Under Robolectric, a list that comes back into view after a back navigation probably gets no fresh layout pass on its own, so no holder ever binds and the wait spins until it gives up. I could add a generic idle or looper helper, but forcing the layout is more direct.

Inside the await lambda I check for the holder. If it is missing, I measure the list with exact specs of 320 by 470 and lay it out at those bounds, then check again. Those sizes are arbitrary, just big enough to hold some rows, and they apply only when no holder exists yet, so a list that already laid itself out stays untouched. The test should confirm that the click after going back still reaches the right item.